An attribute written with spaces around the equals sign, such as "version.major = 2;" in the ATTRIBUTES section, keeps those spaces in its parsed value. The value comes out as " 2", so reading the major version from it goes wrong. Spacing around '=' should not change the parsed value, and a regression test should cover this.

In DSMSQLParser's attribute handling the name is already trimmed, but the value is only cut at the last STATEMENT_TERMINATOR. Blanks after '=' and before ';' therefore stay in the string stored in the StringAttribute. The code comment says so outright: "version.major = 2;" gives the value " 2". The leading space probably breaks the conversion behind getMajorVersion. The simplest fix is to trim the value at the point where it is cut, the same way the name is trimmed. Fixing it there, rather than in each consumer, means every attribute value is clean. The comment has to say the value is now trimmed.

Separately, parse(String) opens a FileReader and never closes it. I'll close it in a finally block and swallow any IOException from close().

The test parses "ATTRIBUTES\nversion.major = 2;\n" from a StringReader and checks that getMajorVersion() returns 2. That pins down spacing on both sides of '='.